Tapping an item whose file is already on disk still starts a new download instead of showing the "资料已下载" toast, because the save path carries a `*` marker that the existence check does not ignore. Also, leaving the download list while a download is running keeps updating the finished screen. Already-downloaded files should be recognised, and running downloads should stop touching the closed screen.

Today `startDownload` passes `savePath` straight to `FileUtil.fileExists`. The path probably contains a `*` placeholder that marks where the file really lands, so the check looks up a name that never exists. The user never sees the "资料已下载" toast, and a new task is created every time. The fix I'm choosing is to strip `*` from the path only for the existence check. The raw `savePath` still goes to the downloader, which probably reads the marker itself, so I don't want to change what it receives. I still need to look at how the real file name is built, to make sure that removing `*` gives the exact on-disk name.

In the teardown that dismisses `dialog`, nothing stops the active task. Its listener then keeps calling into a destroyed activity. I'll pause it with `FileDownloader.getImpl().pause(downloadId)` when `downloadId != -1`, then reset the id to -1. I pause instead of clearing the task so the user can resume it later. A test should confirm two things: an existing file shows the toast and creates no task, and destroying the activity mid-download pauses the task and triggers no further listener callbacks.